On a touch device, scrolling the map by dragging leaves the dog behind. The map moves, but the dog is still drawn (and hit-tested) at its old screen position until something re-centres the scroll on the cursor. Also, a tap that nothing handles stays active into later frames, so it can fire on a frame it was not meant for. The dog should stay glued to its map cell through any scroll, and an unused tap should vanish after its own frame.

Right now the camera the dog is drawn with only learns the map's scroll inside Game.updateScroll, which copies tileMap.scrollX, scrollY and tileSize into Game.camera after centring on the cursor. A touch drag probably reaches TileMap.scrollBy by another route, so scrollY changes while camera.offsetY keeps the old value, and Game.dog.getY() drifts away from where the tile under it is drawn. Instead of adding the copy at each caller, I am moving it into TileMap.scrollBy itself. Every scroll goes through that method and it already clamps to the map edges, so the camera gets the clamped values. Game.updateScroll then no longer needs its own copy, and the Camera class comment should now point at scrollBy. Separately, updateGestures never clears InputState.tap, so an unconsumed tap stays active into later frames. Clearing it at the top of each update means a tap lasts only for the frame it was made in.

I am testing both behaviours. For the scroll, I reach the house with the tutorial done, set Level.touch, and hold the pointer at the bottom-right corner for a number of ticks. Then I release it and assert that scrollY grew. I also assert that the dog's screen y equals its world y (row times tileSize plus the scaled yFrac) minus the new scrollY. For the tap, I press and release, run one update and expect the tap to be active, then run a second update and expect it to be gone.